The stories metadata model marks its JSON keys with `lm7` from the `unnamed` package, an annotation whose purpose is unclear. Sibling model classes are being moved to the same key-mapping annotation, so this class must match. Each field should be bound to its JSON key ("title", "date", "articleId" and the rest) through the project's JSON library, so stories metadata deserializes reliably.

Today `InternalStoriesMetadata` tags each private backing field (`_title`, `_date`, `_articleId`, `_slug`, `_heroImage`, `_feature`, `_images`, `_category`, `_franchise`) with `@field:lm7("…")`, imported from `unnamed.lm7`. It is unclear what that annotation is, and it probably is not what the JSON deserializer reads. The sibling classes, such as `InternalArticleMetadata`, `InternalStoriesItemResponse` and `InternalSectionsResponse`, are switching to Gson's `SerializedName`, and this class should use it too. Gson matches JSON keys to Java field names, and these fields all carry an underscore prefix. Without an annotation it recognises, keys like "title" would not land in `_title`, and the public getters would always return their null fallbacks.

I keep the `@field:` use-site target so the annotation stays on the backing field, where Gson looks for it. I also keep every key string and default exactly as they are, including the `InternalCategory()` and `InternalFranchise()` defaults. `sponsor` has no annotation and still maps by its own name. The only other edit is the import. A test should deserialize a JSON object with each key into this class and check each getter's value. It should also check that explicit nulls fall back to the getters' defaults.